The generated player and photo fragments, ComponentFragment among them, are written against a small in-house set of helper types for view lookup, component storage, injection scoping and fragment building. The rest of the app is moving to the AndroidAnnotations runtime API, so these fragments no longer fit the contracts that code expects. They should implement the standard AndroidAnnotations interfaces and use its notifier and fragment builder base. Their behavior must not change: per-instance component lookup, null view lookups outside the view's lifetime, and injector scoping only during onCreate. Then they can work with the rest of the annotation-driven code.

Right now ComponentFragment extends RecordingMachinePlayerFragment and implements ViewFinder and LifecycleAware from the qs packages. It keeps its own LifecycleHelper as injector and a HashMap keyed by exact class for components. It answers findView only while rootView67 is non-null. In onCreate it swaps its injector in around restoreState and super.onCreate, then swaps the previous one back. It calls injector.bind(this) after super.onViewCreated. Its nested Builder extends qs FragmentBuilder and overrides createFragment, which sets the arguments on a new ComponentFragment.

The need is a shared contract. Other code will look these fragments up through the AndroidAnnotations types HasViews, BeanHolder and OnViewChangedNotifier, so the qs types have to go. The shapes match closely. putComponent/getComponent become putBean/getBean. findView becomes internalFindViewById. LifecycleHelper.swap becomes OnViewChangedNotifier.replaceNotifier, which also hands back the previous notifier. bind becomes notifyViewChanged. createFragment becomes build on the AndroidAnnotations FragmentBuilder.

I could keep the qs types and add adapter classes that forward to the AndroidAnnotations interfaces. That would add a second layer for every fragment without gaining anything. The method bodies carry over unchanged, so renaming in place is simpler and keeps the logic as it is. The field stays named injector, so the comments about "this fragment's injector" still read correctly.

The edge cases to keep are the ones the code already handles. Lookups before onCreateView or after onDestroyView return null. getBean returns null for a class key that was never put, with no superclass or interface matching. The previous notifier is restored after super.onCreate so other fragments keep theirs. Binding happens only after super.onViewCreated, so views exist when the notifier fires. One thing I'm not changing: the restore is not in a finally block. If super.onCreate throws, the swapped notifier stays current, just as it does today. The class Javadoc still mentions LifecycleHelper, which will be stale afterwards.

The same edit has to happen in the sibling fragments: TypedPlayerFragment, ScopedSingerPhotoFragment, MicrophoneFragment and probably others built the same way. Their Builders need build() instead of createFragment(). Every caller of createFragment, findView or the qs interfaces also has to change, which I still need to check across the project. A test should pin down four things:
- internalFindViewById returns null before the view is created and after it is destroyed.
- putBean/getBean round-trip on the exact class and return null for other keys.
- The notifier current before onCreate is current again afterward.
- Builder.build() returns a ComponentFragment carrying the builder's arguments.